In the left drawer's calendar list, rows sometimes show the wrong layout or content. Binding picks its branch from a `viewType` field instead of the type of the holder being bound, so a row can be treated as the wrong kind. Recycled account rows whose account type matches no known provider also keep the icon, title and subtitle of an earlier item. Each row should show only its own data.

In `onBindViewHolder` the `when` switches on `viewType`, a field of the adapter rather than the holder's own type. Whatever that field last held decides the branch, so a holder can be cast to `OtherCalendarViewHolder` and bound as an account calendar when it isn't one, or the other way around. Each holder already knows its type through `holder.itemViewType`, which RecyclerView sets when it creates the holder for that position, so I switch on that and drop the field from the decision. I'm leaving it to a later look whether the field is still needed elsewhere.

The second problem is in `bindAccountCalendar`. Its checks run in order, email-style account types first and Google last, and an item that matches none of them leaves the icon, title and subtitle untouched. With recycling, that row then shows stale data from whatever it displayed before. I add a final else that clears the icon drawable and sets both texts to empty, and I update the comment to match. Clearing seems better than a made-up placeholder label. A test should bind an unmatched account type into a holder already bound to a Google item and check that the icon and both texts are empty. It should also check that mixed view types are each bound with the right binder.